The GraphQL marshallers implement a response-writing interface from the package `ec`, whose methods have meaningless short names like `a`, `c` and `d`. That makes the code hard to read and review. They should use the standard Apollo response-writing API with descriptive method names, and behave the same.

Today ListMarshaller4 implements `ec.ResponseFieldMarshaller`, and its entry point is `a(ResponseWriter)`. That method checks the writer with `Intrinsics.h`. It then calls `d` to write the `__typename` string for `GenerateWorkouts.RESPONSE_FIELDS[0]`, and `c` to write the workouts list for index 1 through `ListMarshaller5.INSTANCE`. Neither name says what it does, so I can only tell them apart by matching them to the matching Apollo calls. I'm mapping `d` to `writeString` and `c` to `writeList`, following the other marshallers. Elsewhere `g` becomes `writeObject` and `a` on the writer becomes `writeFragment`. The entry point becomes `marshal`.

The field order, the field indices and the per-item writer stay as they are. Only the types and names change. The other marshallers in `app.graphql` move to the same interfaces, and some of them also switch `cc.p_2[]` to `ResponseField[]`. The `Intrinsics` import from `p3` stays. A test should marshal a `GenerateWorkouts` value and check that the typename and workouts list come out the same way as before.